The extras-card code in Fragment_Liquidaciones and similar screens copies EXTRA1 and EXTRA2 into temporary locals long before they are used, and only inside the title checks. This clutters the code. The goal is to drop those locals and read the values where they are displayed, with no change in behaviour.

Right now the method reads TITLEEXTRA1, TITLEEXTRA2, EXTRA1, EXTRA2 and PERMISO from `liquidacion` into locals near the top. The titles and PERMISO feed the visibility conditions. `ev1` and `ev2` are used only once each, in the `setText` calls for `extra1` and `extra2`, which run only when the matching title is non-empty. Those two locals are noise. I will drop them and pass `liquidacion.EXTRA1` and `liquidacion.EXTRA2` straight to `setText`. The title and permission locals stay, because the conditions use them more than once. Reading the fields later gives the same values, since nothing between the two points writes to `liquidacion`. A null extra still goes to `setText` exactly as before.

The same pattern shows up in Fragment_PlanContable, Fragment_Familias, Fragment_Activos, Fragment_Agrupaciones, Activity_Familia, Activity_PlanContable and Activity_DatoInteres. In Activity_PlanContable and Activity_DatoInteres the value comes from a bundle lookup instead of a field. I will treat them all the same way. A test should confirm that each extra's text and visibility still follow its title and the PERMISO rules.